When a new quote snapshot carries a contract that the previous snapshot did not have, the quote screen's change-price colour logic fails on that contract. A newly appearing contract should be treated as unchanged and shown with the neutral white highlight.

In MainActivity, when a fresh QueryQuoteMap arrives, each key in newResult is compared against preResult to choose changePriceColor. The code calls preResult.getData().get(key).getQuote() with no check. A contract that first appears in the new snapshot has no entry in preResult, so this is a null dereference, probably a NullPointerException in the handler that builds the data sent to the view. The missing previous quote is the only cause.

I will check whether preResult has an entry for the key before the price comparisons and use "#ffffff" when it does not. White already means no movement, so a new contract reads as unchanged. Skipping the key instead would also hide its other fields, such as priceColor and priceSpace, which do not depend on the previous snapshot. The test should add a contract D that exists only in the second snapshot and assert that its changePriceColor is "#ffffff". The test should also keep the existing assertions for A, B and C.